When a band asks the phone to start a GPS run while location or Bluetooth is off, the app gives the user no way to act on it. The track screen should open for the current run type. It should then prompt the user to turn location on, or tell them to turn Bluetooth on, so the run can start.

Today the activity can only be started through startTrackMain(context, sportType), which builds a JumpAction with the sport type as an extra. Nothing covers the case where a band requests a GPS run but the phone isn't ready. The run type the band asked for is probably already held in TraceManager.sCurSportRunType, so the entry points don't need a type parameter. I can reuse startTrackMain with that value rather than duplicating the intent setup.

I'll add two static entry points that take an Activity. The location one opens the screen and calls the existing showGpsOffDialog, because that dialog already leads the user to the setting. The Bluetooth one opens the screen and shows a toast with R.string.device_open_bluetooth_to_calrovia. I still need to check that showGpsOffDialog is static and accepts an Activity. The dialog is shown on the caller's activity, not on the new track screen, and I need to verify that this works.

Callers in the band handling still have to be wired up. A test should check that each path opens TrackMainActivity with sCurSportRunType as sportType and shows the matching prompt.